Searching from inside a group of favorites loses the group. When the original arguments hold groupId as a Long, which is how the group-listing instance stores it, the search instance ends up with a null groupId. Search should keep the group id whether it arrived as a Long or a String, so results stay scoped to that group.

Right now newSearchInstance copies groupId with oldBundle.getString("groupId"). The companion factory that builds the group view stores groupId with putLong, from groupId!!, and its comment already points out the clash with the String stored by newSearchInstance. If the old bundle came from that factory, getString finds a Long under the key and returns null. That null is what gets written into the search arguments, so the group scope is silently dropped. group_name is stored as a String on both paths, so it can stay as it is.

I could switch everything to Long. But other callers might still put a String groupId into the bundle, and readers of these arguments may expect either type, which I still need to check. So I read the raw value with oldBundle.get and keep its type: putLong if it is a Long, otherwise putString with a safe String cast. That way a missing key or some other type still stores null, same as before. I'll update the KDoc and the comment in the other factory to match. A test should pass in bundles holding a Long groupId, a String groupId, and no groupId, and check that the new arguments hold a Long, a String, and null in each case.